The Robolectric test classes label themselves with planning references such as "Issue 7" in class Javadoc, "J7 daily pager" in section dividers, and "J20:" or "J21:" at the start of method comments. These codes point to a planning scheme that a reader of the code cannot see. They add nothing to the description, and they will go stale as that scheme changes. The comments in HomeTest and the sibling test classes should describe only what the tests cover, with no issue or journey numbers. Test behaviour should stay exactly as it is.

HomeTest opens with a Javadoc reading "Issue 7: the home pager, calendar, drawer and content pages (J7-J14)". Its sections are split by comments such as "---- J8 calendar ----" and "---- J14 comic reader ----". The other test classes follow the same pattern. CollectTest says "Issue 8", VerificationTest "Issue 10", LaunchLoginTest "Issue 6" and SettingsTest "Issue 11". Their method Javadocs begin with "J1:", "J2's checks:", "J21:" and so on. The prose after each prefix already says what is being tested, so the codes are pure cross-references to something outside the code.

I want to strip the references and keep the descriptive text. I could rewrite the comments more fully or put the numbers in a shared index, but neither helps anyone reading the tests. The smallest honest edit is to drop the prefix. In HomeTest that leaves "The home pager, calendar, drawer and content pages." and the bare section names "daily pager", "calendar", "drawer", "favourites", "music", "video", "picture viewer" and "comic reader".

A few comments need light rewording where the code was part of the grammar rather than just a prefix. "J2's checks" becomes "Login checks". "J4's defaults and refusals" becomes "Defaults and refusals". "J20 人工审核:" keeps the Chinese label and loses the number. When removing a leading "J21:" I capitalise the next word, as in "Feedback is counted…" and "Log-out ends the session…". Other files change as well. Before finishing I should search the test tree for any remaining "Issue N" or "J<number>" mentions so none are left behind.

Only comments change, so no new test is needed. Nothing in the test bodies, imports or assertions moves. The existing tests should compile and pass exactly as before, and that is the check that matters here.